The companion component's generated wiring refers to its provider and caching helpers through unclear names (the hp.e_2 field type and the hp.b_2 helpers). The repository factories it calls now take standard javax.inject.Provider arguments and implement Dagger's Factory type, so the component no longer lines up with them and is hard to read. I want the component to use the standard Dagger and javax.inject runtime types throughout. It should keep exactly the same scoping, the same initialization order and the same lazy injection into CompanionService, so the companion repositories keep behaving as they do now.

Right now CompanionComponentImpl declares all of its provider fields as hp.e_2. In initialize and initialize2 every factory result except three is wrapped with b_2.b. Those three are the user database, the meta database and the app context providers, which are stored bare. Then injectCompanionService passes each repository provider through b_2.a before handing it to the matching CompanionService_MembersInjector method. From how they are used, b_2.b acts as the caching wrapper that makes a provider scoped, and b_2.a turns a provider into the lazy handle that the service fields hold. Apart from that their meaning is unclear, and so is e_2's.

The need comes from the factories. UserRepository_Factory and LegacyUserRepository_Factory, and probably the other repository and module factories, now implement dagger.internal.Factory and have create methods that take javax.inject.Provider. The component passes its own fields into those create calls, for example provideUserCategoryDaoProvider into UserRepository_Factory.create. Those fields therefore have to be javax.inject.Provider, or the calls stop lining up with the new signatures. Once the field type is the standard one, the wrapping helpers should be the standard ones as well, so the whole file reads as ordinary Dagger output.

So I am retyping every provider field as Provider. I am replacing each b_2.b call with DoubleCheck.provider and each b_2.a call with DoubleCheck.lazy, and importing dagger.internal.DoubleCheck and javax.inject.Provider in place of the two hp imports. The mapping stays one to one. I could collapse the wrapping or add scoping to the three bare providers, but that would change which objects are shared, and the task is to keep behaviour identical. The user database, meta database and app context stay unwrapped exactly as now. The order of assignments in initialize also stays the same. The comment on initialize says each create call receives the current field value, so moving a line could hand a factory a null provider. I am not touching the comments that still name b_2.b and b_2.a. They need a look to decide whether they should name DoubleCheck instead.

The edge cases are in the shared inputs. provideExecutorProvider feeds the service, notice, activity, preference and legacy service repositories. The category and service dao providers feed both serviceRepository and legacyServiceRepository. These must still be single cached instances, so that both repository types see the same executor and daos. DoubleCheck.lazy is applied to providers that are already DoubleCheck-wrapped. That should probably give a Lazy backed by the same cached instance, not a second cache, but I want a test to confirm it. initialize2 still accepts its module parameters without reading them.

Other parts have to match. The CompanionService_MembersInjector inject methods need to accept whatever DoubleCheck.lazy returns, presumably dagger.Lazy. The remaining repository and module factories need the Provider-based create signatures. Both still need a check across the project. The MemberService injector was moved to Provider alongside this, but its injectMembers calls DoubleCheck.a. That call is worth a look to confirm it resolves to the intended lazy helper.

A test should build the component and inject a CompanionService. It should assert that every repository field resolves, that each one returns the same instance on repeated access, and that serviceRepository and legacyServiceRepository end up with the same category dao, service dao and executor. It should also check that the three bare providers are not cached, so that two get calls through them still reach the module method each time, as they do now.